The media downloader no longer builds against the reworked download and common layers. The fetcher callback it implements, the mobile-data hint dialog, the network check, the file-digest helper, the service entry point that starts a download, and the secondary component's status update have all been renamed. Media downloads should work again with the same behaviour as before: a toast when there is no network, the hint dialog on mobile data when mobile downloading is not allowed, progress and failure tracking per URL, and status 2 recorded only when the downloaded file's digest matches the entity's.

Today MediaDownloader implements ConfigFetcher.FetchCallback through onError, onProgress, onComplete and onFailed. It starts downloads with ConfigService.downloadFile, checks connectivity with NetworkUtils.isConnected, shows a MobileNetworkDialog on mobile data, hashes files with FileHashUtils.getDigest and records results through updateMediaStatus on the secondary component. None of these names exist any more. ConfigFetcher now calls onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailure on the main thread. The dialog class is now DownloadHintDialog, which extends CommonDialog. Hashing lives in FileDigestUtils.getFileDigest, which returns a lowercase SHA-256 hex string, or null if reading fails. So the file fails to compile, and the @Override annotations would flag any callback I miss.

I want to keep this a pure rename. The logic stays as it is: the two maps keyed by digest and link, status 1 set before the request, status 2 plus the canonical path on a digest match, deletion of the file on a mismatch, and status 0 with an empty path on failure. A renamed layer is not the place to change behaviour. If I rewrote the callbacks at the same time, any behaviour change would be hard to tell apart from the rename.

I could wrap the new API behind adapters that keep the old method names. That would leave two vocabularies for the same events, and the rest of the codebase is being moved to the new names anyway, so I map each call directly. onError becomes onDownloadStart, onProgress becomes onDownloadProgress, onComplete becomes onDownloadSuccess and onFailed becomes onDownloadFailure. The dialog keeps the same constructor arguments (context, file size, false, 1) and the same confirm listener, so the download still starts only when the user confirms. ConfigService.startConfig replaces downloadFile with the same arguments. I probably should confirm that it still routes to ConfigFetcher with this object as the callback.

The argument order needs a look. ConfigFetcher passes the caller's type as the second argument of onDownloadStart, but the parameter here is still named errorCode. onDownloadProgress receives (url, percent, type), while the parameter names here read (total, percent). I keep the rename mechanical. Before I rely on those values, I need to check that the method bodies use those arguments in a way that fits what the fetcher now sends.

There are edge cases to check. getFileDigest can return null, and the comparison calls equals on entity.getDigest(), so a null result simply counts as a mismatch. If the entity's own digest is null, though, this still throws, same as before. onDownloadSuccess returns early when the file does not exist and keeps the map entries. ConfigFetcher posts onDownloadFailure without ever posting onDownloadStart when the URL is malformed. The failure path reads the path from mDigestPathMap before removing the entries, and that order must stay. updateMediaEntity has to take (url, path, status, downloadPath) as updateMediaStatus did. Other callers of the removed names, such as AppUtils and the dialog's no-more-hint setting, are being moved at the same time.

A test should fake the fetcher and drive each callback by its new name. On success with a matching digest, updateMediaEntity must receive status 2 and the canonical path. On a mismatch, the file must be deleted and no status 2 recorded. On failure, status 0 must be recorded with an empty path, and both maps must then be empty for that URL. With no network, the test should see the toast and no start call. On mobile data without permission, startConfig must run only after confirm.